The fling gesture on the eyelashes live panel still steps through patterns with the old pattern-panel wrap helper, which no longer matches the shared palette-panel code the rest of the camera panels are moving to. A fling should keep moving one item forward or back, wrapping at the ends, using the same stepping logic as the other panels, so behaviour stays consistent.

Today the fling handler gives the direction, a step of 1, the adapter's item count and its current position to CameraPatternPanel.nextWrappedPosition, then scrolls that position into view and selects it as a click would. Other panels are being moved onto the current shared APIs (BlushPanel and FoundationPanel now go through newRequest, setColors and apply), and this handler should use the wrap helper on CameraPatternPalettePanel. That helper takes the current selection as a collection rather than a single int. The adapter has one current position, so I wrap it with Collections.singleton. I write the palette panel class fully qualified because EyelashesLivePanel already extends a class named CameraPatternPalettePanel, and it is unclear whether that simple name points to the same class. The explicit package avoids any doubt. The CameraPatternPanel import then has no other use here, so I drop it, though other callers of that helper still need a look.

The scroll and select steps that follow stay as they are. A test should check that a forward fling on the last item wraps to the first, that a backward fling on the first wraps to the last, and that a middle position moves by exactly one. It should also confirm that the chosen position is scrolled into view and selected.